PropertiesModifierElement does not compile today. Its node type, the properties callback type and the invalidation helper it refers to are not defined anywhere in the project. It should build against the real Compose UI focus-properties API and keep its behaviour: create a node from the callback, swap the callback on update, then invalidate the node so the new properties apply.

Right now the element's create() builds a PropertiesModifierNode straight from the properties lambda. update() assigns node.properties and then calls ModifierNodeUpdater.invalidate(node). None of PropertiesModifierNode, FlowRegistry or ModifierNodeUpdater resolve. Their roles match androidx.compose.ui.focus: FocusPropertiesNode, FocusProperties and invalidateFocusProperties. I'll alias-import the node and the properties type under the names the file already uses, so the class body barely changes. The node takes a FocusPropertiesScope rather than a bare lambda, so I'll wrap the callback in FocusPropertiesScope(properties) in both create() and update(), assign it to focusPropertiesScope, and call node.invalidateFocusProperties().

Some of these symbols are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* checks, because the class signatures expose internal types. The other files get the same treatment. The part of the class after update() probably refers to the same names, and that still needs a check. A test should confirm that update() installs the new scope and triggers invalidation, so the focus properties get re-read.